Group red packets have no test covering how typed amounts are turned into the sum taken from the sender. A malformed amount such as a lone decimal point is not checked to be refused. A normal value like 2.10 yuan is not checked to send the packet and take exactly that much from the sender's packet balance. Since this is money, we want a regression test that locks both behaviours in.

The amount for RedBagSendActivity is typed into rgAmountEdit as yuan and stored as packetMoney in fen. Parsing text like "2.10" into an integer count of fen is easy to get wrong: floating-point rounding could take 209 instead of 210. A bare "." has no digits at all and must be rejected, not crash or read as zero. I have not confirmed how the activity parses this, so I'm writing a test that fixes the behaviour we want and shows whether the current code meets it.

In ChatActivityTest I set up a group with Bob as the scripted client and give ME a packetMoney of 10000. I also write the same figure to the "money" field in LOGIN_PREFERENCE, because the activity probably reads the balance from there. I open RedBagSendActivity with a TalkerRow of rowType 1. I wait for the UserGetGroupMemberInfo2 request plus a short pause so the member data settles before I fill in the form. I set the count to 1 and the amount to "." and press commit. The latest toast must then be "金额输入不正确". Then I enter "2.10" and commit again. Bob must receive an OnGroupMessage3 of type MessageType_Packet, and the server-side balance must drop by exactly 210. A count of 1 keeps the check about the amount only, with no splitting logic involved.